The guess-game prepare screen still fetches its novice tasks through the old novice-reward API call. The API service and the reward model have moved on: the task data now comes from the game task missions endpoint, and game type fields are numeric. This fragment needs updating so the screen builds and keeps showing the novice task panel.

Right now loadNoviceTask calls getNoviceReward on the API service with the user id and the NATIVE_GAME_GUESS value. On success, if the fragment is still attached, it copies the host NativeGameActivity's getGameSubType and getGameTypeId into the NoviceRewardBean before building a NoviceTaskFragment. The service now exposes getGameTaskMissions in that role, and I'll use it with the same arguments. The setters on the bean now take integers. The activity getters probably still return strings, so I'll wrap each in Integer.parseInt instead of changing the activity's fields, which other code likely reads as strings. The paint prepare fragment gets the identical treatment, so the two stay consistent.

One edge case matters. parseInt throws on null or non-numeric values, and the sub type may be empty for some entry paths, so it needs a look. The getActivity null guard and the cast to NativeGameActivity stay as they are. A test should confirm that with numeric ids the bean passed to NoviceTaskFragment carries the parsed game type and sub type, and that the task fragment still replaces new_hand_task.